The profile-list fetch still calls the API service directly and carries nullable types throughout (nullable member ids, nullable list elements). Profile network calls should go through the profile network manager, with non-null ids and elements, so callers and the cache path get clean, consistent types.

Right now the closure that fetches the profile list takes a List<String?> of member LCIDs. It calls manager.apiService.getProfileList directly and hands back Response<MutableList<UserProfileResponseDataModel?>?>. That nullability leaks into every caller. The cache closure already compares requested ids against cached ones through manager.hasMissingMembers, which takes List<String>, so nullable ids don't fit there. I want to route this call through manager.userProfileNetworkManager.getProfiles, the same way the single-profile, create and update closures are being moved. I'm not keeping the direct apiService call, because the network manager is meant to be the one place that talks to the network.

The network manager's methods probably return a nullable Response. So the closure's type becomes Response<List<UserProfileResponseDataModel>>?, and whoever consumes the result has to handle a null response as well as a non-success one. That consumer still needs a look. Callers that build memberLcids must now supply non-null strings. A test should pin down two things. First, getProfiles is called with exactly the given ids. Second, a null response comes back unchanged rather than throwing.